The widget binding factories, including the one that builds its object from a DeepLinkResolver, import the component context, factory definition and unwrap helper from packages that differ from the rest of the widgets code. They should all use the same shared types so the module builds against one consistent set.

Right now LinkResolverLambda imports ComponentContext from app.di.context and FactoryDefinition from app.di.definition, and passes the resolved object through DependencyUnwrapper.unwrap. Sibling factories have the same imports. ViewBindings imports these types from other packages (component, parameters) and uses Tasks.await. This split probably means resolve results and factory definitions come from types that do not match. I am moving every factory to scope.ComponentContext, registry.FactoryDefinition and the e0_2.g helper. The helper's name is unclear, but the other call sites will use it for the same unwrap step. Swapping only the imports is simpler than adding adapters between the two sets of types, and it leaves the resolve call, the empty parameter copy and the constructor invocation as they are.

The failure behaviour has to stay the same. A null or wrongly typed result should still fail in the constructor reference's cast or not-null check, so e0_2.g must return the resolved value unchanged, like unwrap did. The other widget factories listed, ViewBindings, and probably more files need the same swap. A test should pin down that resolving DeepLinkResolver yields the constructed object, and that a missing or mistyped binding still throws.